Several edge cases in the message editing code give wrong results or exceptions. Stripping the outer element of a self-closing root such as "<a/>" fails. After a node is erased, the content-change notification gets the wrong reference and definition. A positioned read returns a list instead of the node. A reference like "/A/B1" is treated as lying under a saved position "/A/B". Leading text definitions before a parent's first child element are not counted. Each of these should behave correctly, so that edits, reads and change notifications match the actual document structure.

The outer-element stripper cuts after the first '>' and before the last '<'. For a self-closing root like "<a/>", the last '<' comes before the first '>', so the substring bounds are inverted and the call fails. An element with no inner content should give an empty string, so when j is less than i I return "" before cutting.

In the erase branch I already have parentReference, parentDefinition and the parent node whose child count I record before removeChild. Yet contentChange is handed a reference rebuilt from reference and remaining by length arithmetic, together with the erased child's own definition. The relative child reference is already computed against parentReference, so the notification should use parentReference and parentDefinition to stay consistent with it. Where erasePositionToReadWrite is called with POSITIONTO, its result is cast and indexed as a List in the new handling, so I take the first element when it is non-null. Otherwise obj would be the list rather than the located node, and callers probably expect a node there.

The saved-position shortcut in positionTo compares string prefixes only. Position "/A/B" then matches "/A/B1/C", and the walk continues from the wrong node. The same flaw affects the common-prefix fallback at index i. In both places I add a boundary check: the reference must either end at the prefix length or have '/' as its next character. I keep string comparison rather than splitting into path segments, because the rest of this logic works on substrings and character indices, and a boundary check is the smallest correct fix.

When counting Data definitions skipped before a node, the loop starts at currentPosition+1. For the first child, currentPosition comes from state before any sibling has been handled, and I suspect this starts the loop too late, so text definitions at the very start are missed. When node.getPreviousSibling() is null I start from 0. Tests should cover: stripping "<a/>"; erasing a child and checking the reference and definition passed to the change callback; a positioned read returning the node itself; references "/A/B1" versus a saved position "/A/B"; and a parent whose definition begins with a Data entry before its first element.